Several Robolectric tests each carry their own copy of a loop that keeps the phone running until some condition holds or a time limit passes. In CameraLogTest this lives in a private waitFor helper, and other tests have near-identical copies. Polling a condition with a time limit should be one shared way on the test phone, so the tests read the same and can't drift apart.

Today CameraLogTest has a private waitFor(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() and calls phone.run(200) until the condition is true or time runs out. It returns nothing, so callers just go on to their own asserts. The test uses it three times: in connect(), waiting 30000 ms for the switch_cammode play request; waiting 30000 ms for the camera usage log to empty while exactly one log is kept; and waiting 60000 ms after a fresh splash start for the server to receive something and the kept logs to be gone. CameraLogLeaveTest has a copy of the same loop that does return the final result. StoreReviewTest and HelpTest's loaded() write the loop inline. I am moving all of them onto a single Phone.until(condition, millis) that returns whether the condition held, so callers such as CameraLogLeaveTest and StoreReviewTest can assert on it.

In this file I drop waitFor and call phone.until in its three places, with the same conditions and limits. The return value is ignored here, as it was before, because the asserts that follow already give fuller messages from the request log and the received map. The other test files get the same swap. Alongside it, the repeated privacy-consent setup moves to Phone.consent, which needs checking in the classes that used HelpTest.firstStartDone. Phone.until should keep the same behaviour as the loop: check the condition before each run, step 200 ms at a time, and give the final state of the condition as its result.